In the favorites list, tapping a hex or RGB code at the wrong moment, such as while the row is being removed or the list is reloading, can crash the screen. Taps that land on a row no longer bound to the list should simply be ignored, and the app should keep running.

In the favorites adapter's view holder, the click listeners on hexColor and rgbColor read adapterPosition and pass it straight to toggleSelection and getItem, then report the position and code through onItemClick. When the holder is detached from the data, for example during a removal animation or right after a data change before the next layout, adapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception, and toggleSelection would record a bogus position.

The fix I'm going with is an early return from each listener when the position is NO_POSITION. I'm not caching the bound position, because that goes stale for exactly the same moments. A test could click a holder whose position reads NO_POSITION and assert that neither the selection nor onItemClick changes. The MainActivity colour-sheet test that changes alongside this one is unrelated.